In the loading screen's `initView`, the local variable that holds the background image's layout parameters is called `wh`. That name is cryptic and sits right next to `imgWH`, which makes the code harder to read. Rename it to something descriptive. Behavior must not change.

Right now `initView` in MALoadingActivity calls `ABCommonUtility.fitSize(this, 320, 484)` to get a width and height array in `imgWH`. It then casts `iv_bg`'s layout params to `LinearLayout.LayoutParams` and stores them in a variable named `wh`. It sets width and height from indices 0 and 1 and writes the params back with `setLayoutParams`. The name `wh` is easy to mix up with `imgWH`. It also reads like a pair of dimensions rather than a params object.

I'm renaming `wh` to `layoutParams`, which matches the type and the getter and setter it's used with. Something like `bgParams` would also work, but `layoutParams` is the plainer choice. This is a pure local rename, so the cast, the assignments and the setter call stay exactly as they are. Nothing outside the method refers to this local. No new test is needed. The existing loading screen should still size the background the same way.